When a dialog button sends the player to the store page and no app on the device can open that link, the game crashes. It should instead carry on as if nothing happened. This covers the Facebook retry dialog and the rate-app dialog, which should still close.

Today OpenStoreClickListener builds an ACTION_VIEW intent for FACEBOOK_URI and calls startActivity directly. RateAppClickListener does the same with the market details URI and then calls dialog.dismiss(). On a device with no app that handles these links, startActivity throws ActivityNotFoundException, and nothing catches it. The click kills the game, and in the rate dialog the dismiss call is never reached. I could check for a handler beforehand by asking the package manager to resolve the intent. Catching the exception around startActivity is simpler, though, and it also covers the case where the check and the launch disagree. So I wrap both calls in a try/catch and do nothing in the handler. In the rate listener, dismiss stays after the try, so the dialog still closes.

For tests, Robolectric's checkActivities(true) makes startActivity throw when no activity matches. In FacebookTest, after the store intent has already opened once, I turn that on and click the positive button on the AUTHENTICATION_RETRY refusal. I then assert that the session is still open, and turn the check back off so later steps are not affected. In AppTest I add a case that seeds launch_count and date_firstlaunch so the rate dialog appears on relaunch. It then clicks the rate button with checkActivities on and asserts that the dialog is no longer showing.